In RenewTwoFragment, requests are sent through renewTwoModel.doOkRequest with bare integer codes (0 and 10), and handleMessage switches on those same bare numbers. Nothing ties a number to the endpoint it stands for, so a mismatch between the sender and the handler is easy to miss. The fragment should refer to these requests by named codes owned by the model, as other fragments in the app now do, so the request–reply pairing is readable and stays consistent.

Today the fragment calls renewTwoModel.doOkRequest(0, …) for the submit request that updates the continue status, and doOkRequest(10, …) for the request that loads the continue state. handleMessage matches case 0 and case 10 to dismiss the progress dialog and check arg1 == 1 for success. The only link between sender and receiver is that the same literal is typed twice. That is fragile: if the model ever maps codes to URLs differently, or someone copies a number from another fragment, the reply falls into the wrong case or none at all, with no compiler help.

I'll use named constants on RenewTwoModel: GET_UPDATE_CONTINUE_STATUS_ACTION for the old 0 and GET_CONTINUE_STATE_ACTION for the old 10. Putting them on the model, not the fragment, keeps each code next to the endpoint it selects. They must be compile-time constants so they can serve as switch labels, and their values must stay 0 and 10 unless the model's dispatch changes to match. Behaviour should not change. A test should check that each request's reply reaches the matching case, for both success (arg1 == 1) and failure.